The EKUZ application form binding (WniosekEkuzBinding) still relies on a scattered set of small helpers for checked state, header icon and title, text and event binding, insets, and on older binding types for the header and step indicator. The project is consolidating these into shared adapter classes, and this binding has to follow, or it falls out of step with the rest of the code. The form must look and behave exactly as before: same header icon and title, step 1 of 3, same radio, text, visibility and attachment behaviour, same navigation and events.

Right now the binding pulls its helpers from several places. CheckUtils.setChecked drives the three insurance radio buttons. HeaderIcons.setIcon and HeaderTitles.setTitle decorate the header. BindingHelpers covers setText, addTextListener, sendEvent and setValue. InsetUtils.applyInsets pads the root view with 80. The header slot at index 31 is typed HeaderViewBinding, and the step indicator at slot 32 is typed StepViewBinding, both in the constructor cast and in the change-dispatch case 11 that feeds onChangeStepView. The need is to point every one of these at the consolidated home without changing behaviour.

The mapping is mostly one to one. BindingHelpers calls become BindingAdapters calls with the same arguments, imported from app.flow2. The header pair moves to HeaderAdapters.setIcon and HeaderAdapters.setTitle, still passing the dirty-flag argument, the drawable or string id and mHeader. Checked state goes through CommonUtils.setChecked, which lets me drop the checks import because CommonUtils is already imported for singletonList. Insets go to util.ViewUtils.applyInsets, which I write fully qualified, keeping 80. VisibilityUtils I leave alone: a small class in the visibility package keeps that name and hands on to adapters.ViewBindingAdapters.setVisible, so every setVisible call stays as it is.

I could have kept every old helper name alive as a thin delegating class the way VisibilityUtils is kept, and then this file would barely change. I'd rather not multiply forwarding classes for calls that only this generated-style binding makes. Visibility is used widely enough that a stable name is worth it, but the others are cleaner called directly. Whether HeaderAdapters resolves without an import, like HeaderTitles did before, still needs a look.

The type changes are where I have to be careful. mHeader becomes a StatusBindingBase, and the constructor still does mHeader.j = this after the null check, so I need to confirm that StatusBindingBase really has an assignable field j of a compatible type, and that HeaderAdapters accepts a StatusBindingBase. The step slot becomes ImageButtonBinding2, and the binding still calls stepView.setStep(1) and stepView.setStepCount(3), so those setters must exist on that type. The case 11 cast has to match the constructor cast, or a field change on that include would throw ClassCastException at runtime rather than fail at compile time.

The behaviour notes in the comments must survive. sendEvent on attachmentsChanged fires on every tap, even when no document was attached. clearFocus runs before setValue on navigation to toAttachmentPicker. The displayed-value input is always bound with BRAK_WERYFIKACJI. Email text still goes to the id 0 callback and phone text to id 1. The dirty-flag masks guarding each block stay exactly as they are. Only the call targets move.

A test should inflate the form and check that the header shows ic_ekuz_karta and the form title, and that the step indicator reads step 1 of 3. The radios should reflect familyMemberChecked, entitledUninsuredChecked and insuredChecked. Email, phone and displayed-value fields should show the model text, and the attached-file button should show the attachment name and swap visibility with the attach button. A tap on attach should emit one attachmentsChanged event with no file chosen. A tap on add-attachment should clear focus and then navigate to the picker. A field change on the step include should reach onChangeStepView without a cast failure.